The flier parser builds its request URLs and fills in flier data using hard-coded values: the delivery-flier endpoint URL appears twice, the thumbnail path suffix is typed inline, and the ticker types are stored as the bare numbers 1, 2, 3 and 0. If any of these differs from the values the rest of the app relies on, URLs or ticker badges silently go wrong. These values should come from the app's shared definitions so there is one source of truth. The request URLs, thumbnail URIs and ticker values must stay exactly the same as they are now.

Two request builders, searchGpsForAddress and the builder that sets mTargetTodayChirashi, both start their StringBuilder with the same literal delivery-flier endpoint, including the query string that sets the response format to JSON. They then append the latitude, longitude and other key fragments. When a flier is parsed, the thumbnail URI is the content URI plus a literal "/index/img/thumb/thumb_sp.jpg". The ticker string is compared against TICKER_TODAY_LIMIT, TICKER_TODAY_END and TICKER_NEW and mapped to 1, 2 and 3. Any other value, or a missing one, maps to 0. These magic values are duplicated. The numbers in particular carry meaning that other code has to agree on, probably the views that draw the ticker badge and whatever stores content alongside FavoriteDao.

The project already has a shared Constants class in the constants package. I want to use it rather than declare private static finals in this class. Local fields would remove the duplication inside this file, but they would still leave the ticker codes and the endpoint defined apart from their consumers. I still need to confirm that Constants defines DELIVERY_CHIRASHI_URL, PATH_THUMB_FOR_VIEWER and the four TICKER_TYPE_* values, since nothing else needs to change for this to compile. The only edit here is the import and the references.

The values must match exactly, because this is meant to be a pure refactor. DELIVERY_CHIRASHI_URL has to keep the "?responseFormat=json" part. The appended API_KEY_LATITUDE and the keys after it probably begin with "&", so dropping the query string would produce a malformed URL. PATH_THUMB_FOR_VIEWER must start with a slash, or the content URI would run straight into "index". The four TICKER_TYPE_* constants must equal 1, 2, 3 and 0 in the same order. TICKER_TYPE_NONE must stay the fallback, so unknown or missing tickers still become 0. The name PATH_THUMB_FOR_VIEWER suggests it may be meant for a viewer screen, so I should make sure it really is "/index/img/thumb/thumb_sp.jpg" and not a different image variant. The strings inside the ticker comparisons, TICKER_TODAY_LIMIT and its siblings, stay as they are.

A test should build the URLs from both request methods with fixed coordinates and check that they are byte-for-byte the same as before. It should parse a flier whose content URI ends in "/c1" and check that the thumbnail becomes ".../c1/index/img/thumb/thumb_sp.jpg". It should also feed each ticker string, plus an unknown value and a missing one, and check that the results are 1, 2, 3, 0 and 0.